The view binding classes fill each field with an explicit cast on the result of `rootView.findViewById(id)`, for example `(ImageView)` or `(TextView)`. The casts add noise and get flagged as redundant. `findViewById` is generic and already returns the declared type. The bindings should drop these casts everywhere and keep their behaviour, including the missing-view handling.

In `CashdeviceSelectFragmentBinding`, each view inside the `missingId` block is fetched with `rootView.findViewById(id)`. The result is cast to the field's declared type, ImageView for `mantradevice` and `morphodevice` and TextView for the three heading and intro text views. If the result is null, the code does `break missingId`. The cast only repeats the declared type. `findViewById` is generic, so assignment already infers it, which makes the explicit cast redundant. I am removing it the same way here and in the other binding classes, including `CashWithdrawTermsFragmentBinding`, `CustomAepsActivationOtpBinding` and `CustomActivityBluetoothBinding`, and the null checks stay exactly as they are.

With the generic method the cast still happens, just implicitly at the assignment, so a wrong view type at an id still throws ClassCastException rather than reaching the missing-view path. Comments elsewhere that describe that behaviour remain accurate. The only thing to confirm is that every affected class builds against an API level where `findViewById` is generic. A test should inflate each layout and check that every field is non-null and of the expected type, and that a layout missing an id still ends up in the `missingId` path.